The order-list test in OrderTest opens the "待付款" list directly, so it never checks how a user actually gets there. The test should instead start from the main screen, go to the personal-center tab, and confirm that the pending-payment and awaiting-receipt counters both show 1. It should then tap the pending-payment entry and land on that list. This covers the real entry point and the badge counts.

Right now the test seeds one unpaid order and one shipped order, then calls orderList(1) to build the OrderListActivity directly. It asserts the title "待付款", the unpaid order with its actions, and that the shipped order is absent. Nothing checks the personal-center badges (tv_waiting_payment_number, tv_not_receiving_number) or that waiting_payment_view really routes to the pending-payment list. A broken count or a wrong tab index would go unnoticed.

I'll launch the main activity with launchMain() and click rl_tab_personal_center. After later() I'll assert both badges read "1", since one order is unpaid and one is marked paid and shipped. Then I'll click waiting_payment_view, take the started activity with follow(), and call later() so the list loads. The existing assertions stay unchanged, so they now also prove the navigation picks the right tab. I'll print screen(main) while wiring this up, which helps when a badge assertion fails. Only the MainActivity import is new.